Pay failure reports send their fail codes as bare string literals such as "31", "32" and "33", repeated across PayActivity, PluginManager and KarmaUtils. A reader cannot tell what each code means, and the copies can drift apart. The codes should be defined in one shared, named place and referenced from every pay-failure path, without changing the values that reach the server.

In PayActivity, submitPayPunnel is called with "33" when lstMap has other than exactly one entry ("Not Found A Pay Set"). It is called with "32" from two catch blocks: one wraps the pay-set lookup and the other wraps pay(). The same "32" is set through setFailCode in KarmaUtils when opening the pay flow throws. PluginManager uses "31" on the Google Play services check path. Nothing ties these literals together. To learn that "32" means the pay activity failed to open, you have to read the surrounding code.

I'll reference named constants on a KarmaPayCode class in com.jaltevia.core: PAYFAIL_NO_GP_SERVICE, PAYFAIL_OPEN_ACTIVITYFAIL and PAYFAIL_NO_PAY_SET. That fits, since Params and the other shared helpers already live in that package. The constants must keep the exact string values "31", "32" and "33", because the server side probably keys on them. They also have to be strings, since submitPayPunnel and setFailCode take strings. Each file needs the import. I'll sweep the other pay paths for leftover literals, but only where the meaning is clear. A test should assert each constant equals its old literal, and that a missing pay set still reports the no-pay-set code followed by payFail.